When a user with no avatar uploads their first photo, the "under review" overlay never appears. If an earlier avatar was rejected, the new picture can also stay dimmed. After a successful upload the avatar should look normal and show that it is under review.

Right now `avatarIsValidated` returns early whenever `mUser.icon` is empty. On a successful upload, the result handler calls `updateAvatar("file://" + mUpdateAvatarPath)` and then `avatarIsValidated(1)`. For a user who never had an icon, that call exits before setting the review overlay, because `mUser.icon` is probably still empty at that point. I'll widen the guard so it returns only when both `mUser.icon` and `mUpdateAvatarPath` are empty. I'm not populating `mUser.icon` from the local path, because that field likely holds the server icon and other code may depend on it. I'll also update the doc comment so the early-return condition matches.

Status 3 dims the avatar, and the path for status 1 probably doesn't undo that. So after a successful upload I'll call `mAvatar.clearColorFilter()` before showing the new image. A test should check two cases. First, an empty-icon user who uploads successfully gets the review overlay. Second, a previously rejected user's new avatar is shown undimmed with the review overlay.